Coroutine launches across the app go through an opaque helper, `y0.d_2.l`, called with two nulls and a trailing bitmask of 3. Reading the call site doesn't tell you what context or start mode is used. Launch sites should state their context and start behaviour explicitly, through the standard kotlinx coroutines API, so they can be read and maintained.

In the case-0 branch, the click dispatcher casts its owner to `OperationTeamManagerAdminSetupFragment`. It then starts `SubmitRemoveCoroutine` through `y0.d_2.l(scope, null, null, block, 3)`. The meaning is only inferable: other launch sites carry comments saying that mask 3 leaves both null arguments at their defaults. It is probably the defaults-wrapper of a builder like `launch`, with an empty context and default start. Anyone reading the call has to know that convention, and the helper's name says nothing.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly on the fragment's lifecycle scope. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out what mask 3 selected, and drop the mask. I prefer this over renaming or wrapping the helper, because the standard API is already familiar. The same substitution applies at the other sites that use `y0.d_2.l` or a `CoroutineLauncher.launch` with the same argument pattern. Some of those also need their imports updated. A test should check that clicking kind 0 still starts `SubmitRemoveCoroutine` once, in the fragment's lifecycle scope, and that the default branch still refreshes the `GiftAchievementFragment`.